The navigation spinner adapter is hard to read and maintain. Its menu item model has a vague name, and the icon loading goes through an opaque call chain on the image library that nobody can follow. This part of the app should use the clear model name the rest of the navigation code adopts, and the library's documented, readable API. Behaviour must stay the same.

Today NavigationAdapter holds an ArrayList of MenuItem2 and takes that list in its constructor. When a row has an icon URL, it loads the image through com.bumptech.glide.c_2.e(context).a(iconUrl).a(icon). Otherwise it sets the actionbar_logo drawable. What these single-letter calls mean is unclear. The activities that build the menu lists are moving to NavigationItemsVo, so this adapter has to accept the same type or they won't compile against it. I'll swap the import, the field type and the constructor parameter. getIcon() is still used on each item, so I'll need to confirm NavigationItemsVo exposes it with the same meaning. I'm also assuming its other accessors match.

For the image call I'll spell out Glide.with(context).load(iconUrl).into(icon), which reads as the library's usual builder and keeps the null check and the fallback drawable as they are. I'm keeping the change narrow and not reworking the ViewHolder or the background colour handling. A test should show that each row gets its icon resource and title from the list passed in. It should also show that a non-null URL goes through Glide and a null one falls back to actionbar_logo.